There are redundant local aliases in the main activity that make the code harder to read. One is an unused final copy of the course list made before the gallery is set up. The other is a final copy of the list parameter inside `LoadList`. Remove them so each list is referenced under a single name, with no change in behaviour.

In the setup code, `courses` is declared as a final alias of `courseList` just before the `Gallery` is configured. The adapter is built with `courseList` directly, so the alias looks unused, but I still need to check the item click listener body to confirm it never reads `courses`. In `LoadList`, the parameter `alllist` is already declared final, and inside the try block it is immediately copied into a final `videoList`. I assume the copy exists so anonymous inner classes or background callbacks can capture it. Since the parameter is already final, the copy adds nothing.

My plan is to rename the parameter itself to `videoList` and drop the inner copy. Every later use of `videoList` then resolves to the parameter, and nothing else in the method body needs to change. Any reference to `alllist` outside the try block would break, so I have to search the method for it. Because this is the interface method from `IMainView`, the parameter name does not affect callers. No behaviour changes, so a compile check plus a quick look that the list and gallery still populate is enough.